The audio player screen can crash or misbehave when the audio source changes quickly, or when playback is cleared or the screen closes while a file is still loading. Loading happens in the background, so it can overlap with a reset or release of the same media player and leave it in an illegal state. A failed load also gives the user no feedback, because the play state and progress updates keep going. Switching files, clearing, and tearing down the player should be reliable in any order. A failed load should stop the progress updates, reset the play state, and show the generic "something went wrong" error.

Right now, when a new file path comes in (or the special address_audio.aac path, which reloads every time), the view model calls mediaPlayer.reset() on the main thread. It then launches a coroutine on Dispatchers.IO that calls setDataSource and prepareAsync. That coroutine is fire-and-forget. If the user picks another file, or clear() or onCleared() runs, the earlier IO work can still be in setDataSource while the main thread resets, stops, or releases the same MediaPlayer. MediaPlayer is not thread-safe and has a strict state machine, so this overlap is the likely cause of IllegalStateException and crashes. Also, `prepared` is never reset to false on reload, so a stale value can carry over into the new source. The handler's progress callbacks keep firing across the switch too.

My plan is to keep a reference to the load job and cancel it before every reset. Every call that touches the player across threads (reset, setDataSource with prepareAsync, and stop with release) goes inside synchronized(mediaPlayer). Cancelling alone is not enough, because setDataSource is a blocking call that doesn't check for cancellation. The lock is what actually stops a reset or release from running in the middle of it. Inside the lock, the coroutine checks isActive before touching the player, so a job cancelled while it waited for the lock doesn't set a stale source. I thought about moving everything onto one single-threaded dispatcher, but that would also push reset and release off the main thread, which is a bigger change. The lock keeps the current structure.

Before reloading and in clear(), I set `prepared` to false and remove the handler callbacks. In onCleared() I cancel the job before stop/release. For errors, I catch the exception inside the coroutine, switch to Main to clear the handler callbacks, set playState to -1, and post the generic error string to errorEvent. Then I rethrow so PlaybackErrorHandler still sees the exception as before.

One edge case needs a look. onCleared() calls stop() on a player that may only be idle or initialized, which can throw. That existing order stays as it is, so it's worth checking separately. Tests should cover these cases: two quick calls with different paths, where only the second source is set; clear() during a slow load, with no crash; onCleared() during a load, where release happens without a concurrent setDataSource; and a setDataSource that throws, which should set playState to -1 and emit the error event on the main thread.